The spelling options chosen in the spell-check options dialog, such as the dictionary size and whether dictionaries load at startup, are kept only for the current session. After a restart they are back to their old values, so users must set them again every time. The options should be stored in the saved settings as soon as they are applied, and survive a restart. The case, number and uppercase options that the module keeps should be stored along with them. Checking a map's text from the map window should still work as before.

Today Spchker.saveOptions writes DictionaryManager.LOAD_AT_STARTUP_KEY and SIZE_KEY into the shared CMapSettings with put. Nothing writes the settings out, so the values exist only in memory. I'll call settings.save() at the end of saveOptions. An IOException there should not break the dialog, because the options still apply for this session. So I catch it and print a line saying the options could not be saved, rather than throwing to the caller. The doc comment changes to say the options are kept for the next start too.

SpellCheckHelper overrides saveOptions. It calls super.saveOptions() first and then builds SpellingOptions and hands them to _mod.setSpellingOptions. Now that the super call writes to disk, that order matters. Whatever setSpellingOptions puts into the settings, probably the ignore-case flag among them, would land after the save and be lost at restart. I move the super call to the end so the save comes last. Whether setSpellingOptions really writes to CMapSettings still needs a check, but the new order holds either way.

The test class has to change with this. Once saveOptions saves, a test that changes options leaves them on disk. So forgetSettings, after removing "editor.onsave.spellcheck", "spellChecker.ignoreCase" and SIZE_KEY, must also save to clear them there. I'm also making aMessageIsCorrectedWordByWord go through the real path. It opens a map window, keeps the CoreImp that mapWindow starts in a field, and posts a SpellCheckReqEvt whose _cWnd is that window and whose _spellCheckable is the pane. The test should pin down four things. The first word asked is "conceptttt". The SpchkDialog's owner is that map window, and its first suggestion is "concepts". After both corrections the end is confirmed with the MsgDialog's OK button. The pane then reads "This concepts map is the best".